On the main screen, a tap on the time line while the drawer is closed is swallowed by the drawer instead of reaching the time line. The main-screen test also leaves several paths unchecked. It does not check that a fresh forecast replaces an older cached row for the city. It does not check that a feed answer with no current condition shows the "no weather" toast. It does not check that a new intent after the city is deleted leaves the screen running, that an out-of-range hour is rejected, or that days mode follows the pager. These paths should be fixed where needed and pinned by the test so they do not regress.

I start with `SlidingView.hitChilds`. It fills `mChildHitRect` from `timeLine.getHitRect`, which gives the time line's bounds relative to its parent, the handle. The x and y it tests come from the drawer's touch, so they are in the drawer's coordinates. When the handle sits at the top of the drawer, the two frames happen to match and the bug stays hidden. Once the handle has a real top offset, which is the case when the drawer is closed and the handle is at the bottom, a touch on the time line falls outside the unshifted rect. The drawer then intercepts the touch. The fix I want is to shift the rect by the handle's left and top before the contains check. I prefer that to converting the touch point into handle coordinates, because `hitTimeLineChilds` is still passed the drawer-frame x and y and I do not want to change what that method receives.

For the test, I need a closed drawer where `handle.getTop()` is greater than zero, or the old and new code behave the same. I assert that first so the test cannot pass by accident. I then build an ACTION_DOWN at the centre of the time line, expressed in drawer coordinates as handle offset plus time-line offset plus half its size. `onInterceptTouchEvent` must return false for it.

Next is the cache. The current assertion compares the cached row's population with the current temperature, which ties the test to one field layout. What I actually care about is that the row written from the new feed supersedes an older one and matches what the pager shows. So I seed an earlier row for London through `saveWeather` with obviously stale values before opening the screen. After the screen loads, I check that the cached row's region text appears among the pager's texts. That catches a stale row surviving, without depending on which column holds the temperature.

Then come the failure paths on the same activity. For the first, I feed `onResult` a WeatherDataDto parsed from an error-only answer with no current condition. It should be handled like no weather at all, with the `toast_error_no_weather` string as the latest toast and no crash on the missing field. After that I delete London through the city DAO and send a new intent through the controller. The screen has nothing to load, and I check that it does not finish itself. Keeping the `ActivityController` instead of calling `.get()` right away is what makes `newIntent` possible here.

On the time line, I give the switcher a zero-width layout before `unlock(false)`. Probably unlocking should not depend on a measured width, since Robolectric may not measure one. I also want `displayTime` in HOURS mode with 24 to throw IllegalArgumentException, because the strip has hours 0 to 23 and silently clamping would hide caller bugs. In days mode, after tapping a day, I set the pager to item 14 and expect `TimeLineView.Mode.DAYS.getCurrentTime()` to report 14. This pins that the mode tracks pager changes and not only taps on the time line.

Nothing else in this file needs to change beyond the new imports: assertThrows, Intent, MotionEvent and ShadowToast. I still need to check that `SlidingView.getHandle()` is reachable from the test and that the production paths behind `onResult` and `newIntent` behave as these assertions expect.